The dispatcher that picks a signature or comment implementation switches on bare numbers (11, 12 and 13 for BJCA, in-house and FDD signatures, and 21 and 22 for BJCA and in-house comments). Nothing ties these numbers to the type codes the rest of the app uses, so a renumbering elsewhere would silently send callers to the wrong implementation, and readers have to rely on the Chinese comments to know what each case means. The dispatcher should refer to the shared, named type codes, and every existing type should keep routing exactly as it does today.

Today `SignatureAndCommentInitializationDispatcher` sets the DTO's mode to 1 for signatures or 2 for comments, then switches on `signatureType` or `commentType` using literal integers. Case 11 sets `setCaHelperNeedReset(true)` and picks a BJCA implementation per company, for example `ManulifeBJCASignatureImpl`. Cases 12 and 13 turn off trajectory upload and create `IndependentDevelopmentSignatureImpl` or `FDDSignatureImpl`. On the comment side, case 21 keeps the reset flag false so the helper stored by an earlier sign() is reused, and case 22 turns off trajectory upload and creates `IndependentDevelopmentCommentImpl`. The only link between these literals and the values callers pass in is the comments.

The project already has a shared constants class, `STConstants`, which probably holds named codes for the third-party signature and comment function types. Since the callers that build these type values likely draw on those names, the dispatcher should match against the same names. Then the meaning sits in one place and the case labels explain themselves. I prefer this to adding local constants in the dispatcher, which would just be a second copy that could drift. I also prefer it to an enum, which would change the method signatures and every caller for what is only a readability and consistency fix.

Switch labels have to be compile-time constants, so I need to confirm each referenced field in `STConstants` is a `static final int` set from a constant expression, or the code won't compile. More important, each field has to equal the literal it replaces (11, 12, 13, 21 and 22). If any value differs, a type code would quietly go to a different implementation or fall out of the switch. I also need to check that no two of the chosen constants within a switch share a value, since that would be a duplicate-label error. The only other edit is the import of `STConstants`. The case bodies, the helper-reset flags and the trajectory settings stay as they are.

A test should pass each of the five type codes and check the chosen implementation class: the BJCA one for the configured company on 11 and 21, the in-house one on 12 and 22, and FDD on 13. It should also check the DTO state after dispatch: mode 1 or 2, `caHelperNeedReset` true for the BJCA signature path, and `needUploadTrajectory` false for 12, 13 and 22. That pins down behaviour being the same before and after the switch to named constants.